The client-side proxy for arqSendReceive in IArqManager marshals the wrong arguments. It writes a timeout and an unused reserved value, not the command length and timeout the service expects. Calls therefore arrive at the remote side with misaligned parameters. The proxy should send the command, its length, and the timeout, in that order.

Right now the proxy's arqSendReceive takes (command, timeout, reserved). It writes the interface token, then the byte array, then timeout, then reserved, and transacts TRANSACTION_arqSendReceive. The service side probably reads a length followed by a timeout after the array. If so, the timeout we pass lands in the length slot and our throwaway reserved value is read as the timeout. I'll change the signature to (command, len, timeout) and write len before timeout, so the parcel order matches what the stub unpacks. The reserved parameter goes away entirely.

Changing the Java signature affects every caller. Any call that passed (cmd, timeout, 0) would silently compile and behave wrongly, so each call site needs a look. The interface declaration and the Stub's onTransact reading order also need checking to confirm they agree with len-then-timeout. A test should capture the parcel and assert it holds the array, then len, then timeout.